AlarmedPingService no longer compiles against the updated core library. The library now exposes the SessionCookieManager singleton as a property rather than a getter method, and DuRtcManager's background-socket check is now a function. The service should build again and keep its ping and reconnect behaviour unchanged.

The service takes its cookie manager from SessionCookieManager.getInstance() when it is constructed. In the reconnect path it creates a DuRtcManager and reads isSocketBgEnabled as if it were a property. The core classes have changed shape. Judging by the other call sites being updated to SessionCookieManager.instance, that singleton is now a property. The background-socket check is probably a plain function now. Both old forms stop resolving, so this file breaks just as VerificationActivity, SplashActivity, Access2Activity and Rester do.

The fix is to follow the new API rather than add a compatibility getter back into the library. The other call sites are already moving, and keeping two access styles would just leave a leftover. Both edits only change how the code reaches the same thing. The null check on cookieManager in onHandleIntent stays. Whether instance can really be null now still needs a look. A build of the module is the main test. A quick check should also confirm that the reconnect path still takes the background-service branch when background sockets are enabled.